On the SMS verification login screen, tapping "get code" repeatedly before the first request returns fires several SMS requests. A failed send should leave the button usable for a retry. Separately, a successful login can crash when the response carries no data, since the push alias is set from it unconditionally. The jump to the main screen should also reliably clear the login task. All three should behave predictably.

Today the tv_get_verify handler checks the phone with isValidPhone and then calls sendLoginSms or the other send method, depending on formType. The button stays enabled while the request is in flight, so each extra tap starts another send. The countdown only begins on success. On failure onError does nothing, which was fine only because the button was never disabled. I'll disable tvGetVerify right after validation and enable it again in both onError callbacks. The success path starts the countdown, which probably handles the button state itself. I still need to check that, so the button doesn't stay disabled forever after the timer ends. I'll update the comment so it no longer says nothing changes on error.

In the login success handler, MobclickAgent.onProfileSignIn is already guarded by result.data != null. The very next use, MyApplication.setJPushAlias with result.data.userId, isn't, so a null data throws. I'll put the same guard on it and leave the rest of the flow as it is: the token header, the LoginSuccessEvent post, and starting MainActivity.

FLAG_ACTIVITY_CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK. Used alone it probably doesn't clear the back stack, so I'll combine the two. Tests should cover several things. A double tap sends one request. An error re-enables the button, and this holds for both formType branches. A success with null data reaches MainActivity without crashing. After login, back doesn't return to the login screen.